Uploading a video on this screen can hang or crash. When no frame can be pulled from the chosen video, the cover-upload step still runs with nothing to upload, and the loading indicator never goes away. Separately, the Qiniu picture token request goes out without the app's standard request parameters, so the token fetch may fail. Both should work cleanly.

Inside the try block, after the video URI is picked, the code uses a MediaMetadataRetriever to grab a frame near the two-second mark with OPTION_CLOSEST_SYNC. It passes that bitmap straight to jinbiao_yuewei_longqiu_zhuosha_dongding along with a timestamp suffix. getFrameAtTime can return null for short, corrupt or unsupported videos. In that case the thumbnail path probably fails on the null bitmap. Either it throws or it silently never finishes, and the loading overlay stays up. I'll check for null right after the retrieval. On null I clear url so no half-finished upload state is left, call LoadingHelper.dismissLoading, and return. I'm not going to invent a placeholder cover, because it's unclear what the server expects. Bailing out cleanly is the smallest correct behaviour.

In ganxiang_heyi_jirong_fuzhang, the code builds an HttpParams and fills it through AppTools.addCommonParams, but never attaches it to the OkGo post. So the common params are computed and then dropped. The fix is to chain .params(httpParams) before execute. Tests should cover two things. First, a video that yields no frame dismisses the loading and leaves url null. Second, the token request carries the common parameters.